After going back from a folder to the cloud root, the root's first page is reloaded, but scrolling to the end of the grid no longer brings in the second page correctly. The root should page exactly as it did on first visit: scrolling to the end loads the second page again.

In onScroll, when totalItemCount drops below previousTotalItemCount I treat it as a reload. I reset currentPage to startingPageIndex and set previousTotalItemCount to the new count, but I only set loading when the count is zero. Going back to the root swaps a larger list for a reloaded first page that is already full. So previousTotalItemCount equals the new count and loading stays false. The growth check then never fires for that page. The first page is probably never counted as loaded, so the next request asks for the wrong page. Only an empty intermediate state happens to take the right path.

Instead I always reset previousTotalItemCount to 0 and set loading to true on a shrink. The "growth since the last load" branch then sees the reloaded page as a completed load, whether the count arrives as zero first or jumps straight to the full page. I prefer this to special-casing counts. A test should sign in and scroll the root to its last item. It should then open a folder, go back, wait for the root's 21 items, scroll to position 20 again, and check that the count reaches 22.